Several job tests each keep their own private copy of the same helpers: one that finds the side menu and one that collects the texts inside a view. The copies are starting to drift apart. They should live in one shared place so every test uses the same version.

In ListRowsJobTest a private menu() waits for the SlidingMenuFragment in activityMainSlidingMenuContainer and returns the fragment. ScreenWordsJobTest has its own menu() that does the same lookup but then calls requireView(). It also has a private texts() walker, and OrderChangeJobTest repeats that same walker word for word. The two menu() copies already return different types, which is the drift I want to stop. I am moving both helpers into AppJob. menu() there returns the fragment itself, because that is the more general form, and callers that need the view call requireView() themselves.

In this file I just drop the private menu() and the SlidingMenuFragment import. Its callers then use the inherited menu(), which has the same fragment return type, so they should compile unchanged. ScreenWordsJobTest needs requireView() added at its two call sites. OrderChangeJobTest loses its texts() copy and its ViewGroup import. No behaviour changes, so the existing tests passing unchanged is the check.